The column functions in the core function library, setColumn among them, still target the old expression API. They import ExpressionException and ListUtils. They implement doFourArgFunction with a two-exception throws clause, and they call getExpressionType for error messages. The rest of the library now uses CalriraException, ArrayUtils, apply and getTypeName, so these classes are out of step with the shared base classes and utilities. setColumn needs to follow the same conventions so it keeps compiling and behaves as before. Users should see no difference beyond the type names in error messages.

SetColumnFunction extends FourArgFunction and overrides doFourArgFunction. That method declares EvaluationException and ExpressionException, and the constructor declares the same pair. The method converts arg3 to an int column index and requires arg1 and arg2 to both be ListExpression. It then calls ListUtils.setColumn into a ListExpression local, and turns any InvalidChildException into a plain EvaluationException without the detail. The base class and utilities around it are being renamed. The four-argument hook is apply, the shared exception is CalriraException, the list helpers live in ArrayUtils, and type names come from getTypeName. This class has to follow or it will no longer override the base method.

I rename the override to apply and collapse both throws clauses to CalriraException. That probably covers EvaluationException as a subtype, which I still need to confirm. I swap the import and the call to ArrayUtils.setColumn. I widen the result local to Expression. GetColumnFunction makes the same change for its local, and it avoids depending on ArrayUtils.setColumn returning exactly a ListExpression. I could keep ListExpression and cast, but that would add a cast that can fail for no gain. The error message switches to getTypeName. Otherwise I keep its wording, including that it reports only arg1's type even when arg2 is the argument that is not a list. I leave the InvalidChildException handling as it is, and the same goes for the sibling insert, remove and get column functions.

Anything that still calls doFourArgFunction on this class, or relies on the narrower ListExpression result, needs a look. A test should pin down four things. It should call setColumn through the apply path with a valid two-dimensional list and get the updated result. A non-list first argument should give the same message prefix with the new type name. A non-list second argument should also fail. An InvalidChildException should surface as the generic "setColumn: InvalidChildException when processing." message.